The company tab's test only exercises the default row style. The server's view config can also switch the company list to other row styles, such as 4, which has rows of its own, and 2, which lists each company's jobs inside its row. None of that is checked today. These rows get reused when the list is filtered by industry, so a stale job from an earlier company could show under the wrong one, or a tap could open the wrong company or job. I want the browse-jobs test to cover styles 4 and 2: the listing, the industry filter, and what a tap opens.

The existing company-tab test posts three jobs, one each for the shop, soft and east companies. It logs in, opens the company tab, filters, and follows a row into CompanyDetailActivity, checking that the intent carries east's id. All of that runs under whatever style the app starts with, which is presumably the default. The style comes from the server settings' appCustomViewConfig entry "companyList", a JSON string holding is_open and style, and the app probably reads it once at start into the static WelcomeActivity.companyListViewType.

Because the style is read at start, I can't flip it mid-test on the MainActivity I already have. For each style I set the property on server.settings(), launch the app fresh through AppTestSupport.launch(server, false), and follow it to a new MainActivity. The style sits in a static field, so it outlives that launch within the process. I reset companyListViewType to "1" in a finally block so the next test, whose app starts anew, doesn't inherit style 2 or 4. Restoring the server setting alone would not help, because the static value has already been taken.

The check that matters most is row reuse. Style 2 renders a company's jobs inside its row, so a recycled row that keeps the previous company's job lines would show wrong data. To make that visible, I post a second job, 烘焙师, for the shop before launching, so the bakery's row carries something distinctive. The unfiltered list has to show 云帆软件, 软件工程师, the 技术 industry label and 烘焙师. Then I open the subarea filter, pick 技术 in SingleLabelActivity, confirm, and hand the result back with ResumeJobsTest.returnResult. After that, 味道餐厅 must be gone and 云帆软件 present. Neither 烘焙师 nor 前台服务员 may appear anywhere, since those belong to the shop. I run this filter step for both styles, because style 4's rows are also recycled.

Taps differ by style. In style 4 the whole row is the target, so tapping the row that holds 云帆软件 must open CompanyDetailActivity with soft.id. In style 2 the interesting part is the job line. I tap the R.id.ll_job_detail_1 view inside the row that holds 软件工程师 and expect JobDetailActivity carrying that job's id. To know that id, I capture postJob's return value for the soft job earlier in the test, where it is currently thrown away. I don't add a job-line tap for style 4, since its rows don't list jobs the same way.

Some edge cases need care. The rows load asynchronously, so every content check goes through waitFor before the harder assertTrue and assertFalse. The filter wait is written so it can't pass on the stale list: it needs 味道餐厅 gone, not just 云帆软件 present. Each step follows under a distinct name suffixed with the style, so the two loop passes and the earlier part of the test don't collide. I take screenshots of both the unfiltered and the filtered state for each style to help when something fails visually.

No production code changes. This test pins down existing behaviour, so any real reuse bug in those adapters would surface as a failing assertion here and would need a separate fix. The test should lock in four things: the server config picks the row style at app start, the industry filter replaces every job line in reused rows, a style 4 row tap opens the right company, and a style 2 job-line tap opens the right job.